In the public frontend runtime, the record and text fetched from "pack/Index" are held in variables named as if they were a patch, along with the serial copy used in the batch consistency check. The naming misleads anyone reading the initial-metadata comparison. The names should say what the data actually is, with no change in behaviour. This fits a wider cleanup of misleading names across the frontend code.

The runtime builds a record for "pack/Index" with initialRecord and keeps it as patchRecord. It then reads at most 128 * 1024 bytes of it through small and utf8 into a string called patch, and splits that string on "\n", stripping any trailing "\r" from each line. Later it fetches the same "pack/Index" entry from sources as serialPatch. It compares sha256 and size against the initial record and fails with "Initial runtime metadata differs from batch" when they differ. Nothing in this flow is a patch; it is the pack index, so the names hide what the check guards.

I will rename the three variables to indexRecord, indexText and serialIndex and touch nothing else. The literals, the size limit, the line handling and the comparison logic stay exactly as they are. A broader rework is not worth the risk for a naming problem. Since these are local variables, no callers are affected. Other files get similar renames in the same pass, such as sha1 becoming sha256 in the download coordinator's backends. Existing tests for the runtime's metadata check should still pass unchanged. If one is missing, a test should confirm that a mismatch in the index hash or size still produces the same failure message.